The reports screen binding looks up the payroll view's ID through the shared app.res.ResourceIds holder. That lookup should point to the app's generated R.id.payroll resource instead, so the payroll view inflates and binds reliably as the wider move to generated R classes goes on.

Right now ReportsFragmentBinding resolves every child view through app.res.ResourceIds. That includes mileage_details, payroll and info_banner, each found with ViewBindings.findChildViewById. The payroll lookup is the one I need to move to tech.branozo.atto.R.id.payroll, which matches what I am doing in the sibling ReportsBinding class. Elsewhere the code is dropping the old ResourceIds holders in favour of aliases to R.string, R.id and R.color. I probably shouldn't swap out the whole ResourceIds import in this Java file, because Java has no import aliases and the other IDs still come from app.res.ResourceIds. So I add an import of tech.branozo.atto.R and qualify only the payroll ID. mileage_details and info_banner keep their current lookups.

A few things still need a check. Does the layout actually declare an @+id/payroll? Does app.res.ResourceIds still hold a payroll entry that could drift out of sync with the real ID? A simple test would inflate the binding and assert that payroll is not null, and that the bind doesn't throw a missing-ID error.